The web view screen no longer fits the shared base activity and utility code, which now use different hook names, helper names and package locations. The screen should again plug into the base activity lifecycle and the common helpers the other screens now use. Its behaviour must not change: the back button, game-open tracking, the empty-URL toast, and the "install the client" toasts when a payment or WeChat link cannot be opened. This matters because the screen has to keep working alongside the main, register and order screens that already use the new names.

Right now the activity overrides base hooks named `setupClickListeners`, `getDefaultTitle`, `initFlags` and `initWebView`. It imports `handleMetaUrl` and `isOnlineEnvironment` from `core.kit.base.app.util` and `Logger` from `core.log.util`. It calls `isOnlineEnvironment()` as a function, `EventTracker.trackEvent` directly, and the base helpers `showToast` and `showToastRes`. The base activity and the shared utilities now use other names. The other screens already override `setStatusBar`, `initWidget`, `initData` and `initListener`, and they call `showToastText`, `EventTracker.INSTANCE.trackEvent` and `app.log.Logger`. So this class is probably out of step with its parent and will not build until it is brought in line.

I am mapping each old hook onto its new one and not adding adapter methods in the base class, because every sibling screen has moved the same way. Click wiring goes into `initListener`. The title override becomes `getTitleText`, still returning an empty string. The empty `initFlags` becomes an empty `setStatusBar`, since this screen never touched the status bar. The web view setup in `initWebView` becomes `initWidget`. The base seems to expect `initData` as well, which this screen has no use for, so it gets an empty body. I am keeping the web view setup out of `initData` so that the URL check and load stay in one place.

Inside the setup the logic stays as it is. I still pass `isOnlineEnvironment` to `setWebContentsDebuggingEnabled`, but now read it as a property rather than call it. The game flag read, the tracking event, and the early return on an empty URL stay the same. Only the toast helper name and the `EventTracker.INSTANCE` access change. In the `ActivityNotFoundException` handler, each branch keeps its string resource: WeChat, UnionPay, Alipay with the special `alipay://alipayclient` case, and the generic fallback. Only `showToastRes` becomes `showToastResource`. The rest of the file probably still uses `Logger` and `handleMetaUrl`, so those imports need to resolve to the new packages, and I should check the parts I am not editing for other old base calls.

A test should pin down four things. A click on the back view triggers back navigation. An empty `url` extra shows the empty-URL toast and loads nothing. A game URL records `click_open_game`. Each unresolvable scheme shows its matching install toast, and an `alipay://alipayclient` link shows the jump-error message.